The retained-scope component types its retained-lifecycle provider with an unclear interface (bl.a_2) and caches it through an equally unclear helper. It should use the standard javax.inject Provider and Dagger's caching, matching the singleton component. That makes the code readable and interoperable while each component keeps returning the same lifecycle object.

Today viewModelStoreProvider is declared as bl.a_2 and built with lk.a_2.a around a new ViewModelStoreProvider, which also implements bl.a_2. retainedLifecycle() returns viewModelStoreProvider.get(), and the comment warns that replacing the field changes what every caller gets. So the wrapper must probably memoize: one lifecycle object per component instance. I am moving the whole component graph onto javax.inject.Provider, and the singleton component's fields get the same treatment. This field then needs the Provider type, and ViewModelStoreProvider has to implement Provider so it can be wrapped.

For the wrapper I pick DoubleCheck.provider over SingleCheck. DoubleCheck gives one instance per component even when calls race. SingleCheck can create the value more than once under contention, and it only fits bindings that tolerate that. The singleton component uses it, probably, just for its worker factories. The retained lifecycle has to be a single object, so DoubleCheck keeps the current behaviour.

A test should check that repeated calls to retainedLifecycle() on one component return the identical instance, including calls from several threads. It should also check that two separate components do not share an instance.